The screens for wrong questions, reports, home, practice and favorites record their click statistics by calling MobclickAgent.a. That one-letter method name is unclear. It probably does not match the analytics SDK's public event API, so these events may not build or report reliably. Every such call should use the SDK's documented MobclickAgent.onEvent, and every event ID should stay exactly as it is.

In this fragment there are three analytics calls. Each one calls MobclickAgent.a(context, eventId) and then HiidoUtil.onEvent with the same ID. One is on the destroy_question_view click, which uses "click_mistakes_havetoeliminate". The other two are the option-1 branches of the selection dialogs, which use "Wrong_topic_to_view" before opening the collection. I'll point each of these at MobclickAgent.onEvent with the same context and ID. The Hiido call and the navigation around it stay untouched. Keeping the event strings the same matters most, because renaming one would split the dashboard history. The same swap goes into the other fragments and activities that use the a(...) form, including ReportFragment, HomeFragment, PaperBriefActivity and CollectListActivity, so nothing calls a(...) anymore.

The paired Mobclick and Hiido calls suggest one helper that fires both. GlobalUtils.onEventProxy may already do something like that, but that still needs a look. I'll keep this to a rename for now, because a helper would change many call sites and their behaviour at the same time. The contexts come from getActivity() or getContext(), which can be null on a detached fragment, and that stays the same as today. To check the change, build against the SDK and confirm each click still sends its original event ID.